Many injector factory methods still wrap provider calls in explicit casts to FbSharedPreferences, Clock, ListeningExecutorService and similar types. These casts look like unchecked downcasts, add noise, and hide whether the provider actually returns a compatible type. Remove them without changing behavior.

In ImportFlowDataProvider's factory, the UI-thread scheduled executor is cast to ListeningExecutorService, FbSharedPreferencesImpl.getInstance to FbSharedPreferences, and SystemClockMethodAutoProvider.getInstance to Clock before reaching the constructor. A ListeningScheduledExecutorService is already a ListeningExecutorService, and the impl and clock providers probably return types that already satisfy the constructor parameters. That makes these casts plain upcasts with no runtime effect. They hurt readability, and a reader can't tell whether a cast is safe or hiding a mismatch. The same pattern shows up across many factories, so I'm cleaning them all up together, not just this one.

I drop only the casts that are pure widenings and let the compiler check assignability. If a provider's return type weren't compatible, the build would fail loudly instead of hitting a ClassCastException at runtime. I need to check that none of these constructors are overloaded in a way where the cast picked the overload. Generic conversions such as Appirater's (Lazy<AppiraterDialogMaker>) (Lazy) double cast stay, since those casts still do real work. The test is that everything compiles and each factory still builds an instance wired with the same dependencies.